The view commands in pairing.link still cast to the old view types: SsoLoginBytelPresenter.SsoLoginBytelView and PairingPresenter.PairingSettingsView. Those presenters now expose their views under new names, so the commands no longer compile against them. The commands should dispatch to the current view contracts, with the same calls as before.

ViewAction's execute switches on a command id. For id 2 it casts the view to PairingSettingsView and calls showLoading(). In the default branch it casts to SsoLoginBytelView and calls hideWebView(). The Bytel presenter now names its view interface SsoLoginBytelPresenter.View. The pairing settings presenter now calls its loading contract PairingLoadingView. The old nested names are gone, so these casts and their imports break. Because the nested interface is now just "View", importing it directly would clash with android.view.View, or at least read ambiguously. So I import the outer SsoLoginBytelPresenter and qualify the cast instead. PairingLoadingView keeps a distinct name, so a direct import of it is fine.

PresenterAction in the same package has the same two casts, and they need the same renames. The calls themselves (showLoading, hideWebView, showContent) and the case structure stay as they are. This is purely a rename at the call sites. A test should send id 2 and the default id to mock views of the new types and check that each expected method is called once.